The camera scanner fragment is hard to read and hard to trust. The flag that tracks the torch is named `isFinished`, which says nothing about the flash. Several statements compute values and throw them away. The landscape check compares against a bare `2`. Some comments point at line numbers such as "399 and 400" that no longer mean anything. The toolbar click listener has the same kind of leftover reads.

I want this tidied so the code says what it does, with no change in scanner behaviour: flash toggling, gallery import, orientation handling and the settings sync should all work as they do now.

The fragment keeps a public boolean `isFinished` that defaults to false. Its only visible use is in the toolbar click listener. That branch checks the flag, swaps the arrow image between the flash-on and flash-off drawables, calls `cam.m(true)` or `cam.m(false)`, and then flips the flag. The comment there already admits the field "tracks the flash state", so the name is simply wrong. I'll rename it to `flashOn` in the field declaration and in all three places in the listener, and update that comment to match. Because the field is public, I still need to search the project for any other `isFinished` reference before I call the rename complete.

The other problem is leftover noise. In the camera binding code, `getActivity()` is called on its own line in three places, and once more just before the `SoundVibrationHolder` setup. The result is never used, so each of those lines only fetches a value and drops it. In the gallery result handler, `data.getData()` is called a second time right after its value has already been stored in `selectedImageUri`. In `onResume`, `App.interstitialAd` is copied into a local `InterstitialAd` that is never read. That local looks like the only reason for the `InterstitialAd` import, so the import can go once I confirm nothing else uses it. In the listener, two branches read `CameraScannerFragment.transparentMode` into locals (`transparentMode` and `transparentMode_1`) that are never used. The static field itself stays. Only the dead reads go. None of these calls have effects anyone depends on, so removing them should not change behaviour.

The orientation check compares `getConfiguration().orientation` with `2`, and a comment has to explain that 2 means landscape. I'll compare against `Configuration.ORIENTATION_LANDSCAPE` and add the import. The comment can then keep only the useful part, that the gallery path reads `isLandscape` to choose the target box. I won't change what `isLandscape` means or where it is set.

Some comments tie themselves to line numbers: "the book reads at 399 and 400", "unchanged at 437 and 441", and "read back at 448". Those numbers drift with every edit. Here they already describe a file that has moved on. I'll replace them with references that survive edits, such as "below", or name the method instead, so `onSaveInstanceState` will point at `onCreateView`. The rest of each comment stays as it is. That includes the note that null Paper values leave the text views unchanged and the note that the app-open ad flag is cleared in two places.

I chose to do this as a rename and deletion pass, not a deeper restructuring of the deeply nested `onCreateView` or of the builder code with its unclear short names. That larger refactor would mix behaviour risk into what should be a pure readability change. The small lambda-like helpers and the `w.u_2`, `x.b_2` style types stay exactly as they are. The lens-facing assertion and the `resolutionKey` field also stay exactly as they are.

Testing should confirm that nothing changed for the user. Tapping the flash control should alternate the icon and torch state, starting from off, just as before. Picking an image from the gallery (request code 1002 with RESULT_OK) should still load and detect it from `selectedImageUri`. Rotating to landscape should still set `isLandscape`. Saving and restoring state should still round-trip the selected model and lens facing. The project should also compile with no stray `isFinished` or `InterstitialAd` references left.